In landscape, the photo pager hides the caption and pagination after a delay, and tapping the photo shows them again. Each tap starts a fresh hide timer without cancelling earlier ones, so an older timer can hide the details right after the user reopens them. Each tap should restart the countdown so the details stay visible for the full timeout.

When the page is built in landscape, the code posts an anonymous Runnable on a new Handler that hides caption and pagination and calls listener.showDetails(false) after captionShowTimeout. The click listener on iv toggles visibility and then posts another anonymous Runnable on yet another new Handler. None of these posts can be cancelled, so they pile up. If the user taps shortly after the first post, the original timer still fires on its own schedule and hides the details early. Repeated taps stack more pending hides with the same result.

I'll keep a single Handler and a single hide Runnable as final locals that the click listener captures. The initial auto-hide posts that Runnable. On each tap I call removeCallbacks on it and then post it again, which restarts the timeout. Because one Runnable instance is shared, removeCallbacks catches the initial post and any earlier tap posts alike. A test should check that a tap just before the timeout keeps the details visible for a full captionShowTimeout after that tap.